The chart layout classes import TypeUtils, Bitmap and Color2 from an inconsistent mix of packages, and PatternFill2 still points at old locations. Its imports should resolve to the current canonical packages, like its sibling classes, so that the package compiles and builds consistently.

PatternFill2 currently imports TypeUtils from the c.a.s.internal.interop package and Bitmap and Color2 from internal.drawing. Across the chart.layout package these helpers are imported from several different places. Among them are math, runtime, slides runtime, codecs lang and a chart.layout-local runtime for TypeUtils, and both internal.drawing and c.a.s.internal.drawing for Bitmap. The neighbouring classes are being pointed at one home per type: TypeUtils in internal.util, Bitmap in converted.lib.system.internal.drawing, and Color2 in c.a.s.internal.drawing. PatternFill2 has to follow, or it will reference types the rest of the package no longer uses.

I also need ColorModel2 from converted.lib.system.internal.drawing. It probably backs the color handling that PatternFill2 shares with the other fill and effect classes, and several siblings pull it in too. Its exact use in this class still needs a look. I am only updating imports, not adding aliases or forwarding classes in the old packages. The check that matters is that the package compiles, with no leftover references to the old paths.